The profile-picture crop flow hard-codes the number 69 as the request code it passes to UCrop, and onActivityResult checks that same literal in two places. The magic number hides that the code belongs to the crop library, and it can drift from what UCrop actually uses. The crop flow should use the library's own request code everywhere, so crop results are matched by name. Behaviour for crop success, cancel and error must stay the same.

Right now startCrop calls uCrop.start(homeActivity, this, 69). In onActivityResult, the literal 69 selects the crop-result branch. It also appears in the error condition next to 96, where it is paired with resultCode == UCrop.RESULT_ERROR. The doc comments above both methods describe the code as "69". UCrop exposes REQUEST_CROP, which is probably the same value 69 that its default start overloads use. Replacing the literal with UCrop.REQUEST_CROP in the start call and in both comparisons documents where the code comes from. The request code sent and the code matched then come from one source. I prefer the library constant to a private constant in the fragment, because the code is owned by UCrop and a local copy could still drift from it.

The 96 literal in the error branch is a separate code. I leave it alone because its source is unclear. Other request codes, such as a Ticketmaster result, should still fall through to the presence-data handling. Both doc comments need to say UCrop.REQUEST_CROP instead of 69. A test should start a crop and feed RESULT_OK, RESULT_CANCELED and UCrop.RESULT_ERROR back with UCrop.REQUEST_CROP, checking each one reaches the same branch as before. It should also check that an unrelated request code still falls through.